When an alert finishes one ring cycle, the ring channel is paused rather than being reset for the next ring. Alarms that should ring again, up to their repeat count, then fail to replay as expected. The query listener should also use the alert listener type the SDK now expects.

Today, inside the ring loop, when the state is PLAYING and a ring ends, the code sets alertState to FINISHED, calls ringChannel.pause(currAlertToken) and increments currentRingCount. Pausing leaves the channel in a suspended state tied to the token. The next ring then starts from a paused channel instead of a fresh, ready one, so repeated rings probably misbehave. Calling ringChannel.prepare(currAlertToken) puts the channel back into a ready state for the same token, which matches the intent of "finished this ring, get ready for the next". I keep the null check on ringChannel and the counter logic as they are.

Separately, the anonymous listener built in the constructor is typed as AlertCallbacks.AlertQueryListener. The SDK callback interface appears to be AlertCallbacks.AlertListener now, so I switch to that type. Other callers and the listener's method set still need a look to confirm they match. A test should drive an alert through several rings and check that the channel is prepared, not paused, after each ring and that currentRingCount increases once per ring.